The data-binding classes in this package pass resources as raw integers. They use values such as 2131492945 for the header layout, a set of view ids in the sparse id tables, and a string id for the "settings saved" message. These values are tied to one particular build of the resource table. Any change to resources can make them point at the wrong layout, view or string, and nothing catches this at compile time. The bindings should refer to resources by name so they stay correct as resources change and are readable to maintainers.

In SettingBinding the static block registers the custom_header_view include at slot 34. It does this with a bare layout integer. It then maps six view ids, bare integers again, to slots 35 through 40 in VIEW_SPARSE_VIEWS. The auto-login save path calls vm.postResourceMessage with another bare integer. None of these literals say what they refer to. They only hold while the generated R values keep exactly those numbers, and if a layout, id or string is added or removed, the include or a view lookup silently binds the wrong thing. The same pattern appears across the sibling bindings: SwitchHeaderBinding, MemberSelectBindingImpl, MemberMailBinding, SettingsBinding, SettingsBinding2, ViewPagerTabBindingImpl and RefreshListBinding.

I'll import com.evladex.daouoffice.R and replace every literal with its symbolic R.layout, R.id or R.string reference. The alternative is to keep the numbers and add comments, but that still breaks on the next resource change. Symbolic references fail to compile if a name disappears. I need to be sure each number maps to the right name. The ids here become names like activity_setting_view35 through activity_setting_view40, with cl_ekey_settings at slot 39. The string becomes setting_saved. Those ids probably have to exist in the layout XML so that R generates them, and that still needs a look. The slot numbers and array size must not move, because the constructor relies on slot 34 being the header binding and on 41 slots in total. Ids shared across files, such as tab_layout, view_pager and the activity_selection_dept_member ids, should resolve to the same names everywhere.

A test should inflate the setting layout and check that each named view lands in its expected slot, with the header binding in slot 34. It should also check that saving auto-login posts the setting_saved message.